The push notification helper builds its notifications through a builder referenced as `t.e_2` with single-letter methods (`a`, `b`, `c`, `f`, `g`). These names do not match the documented androidx notification API. The code is unreadable, `c` alone stands for three different settings, and it may not compile against the published androidx core library. I want the three notification methods to use the standard, documented androidx notification builder calls, while keeping exactly what each notification shows and how it is posted. Then the file builds and can be maintained.

Today the helper imports `androidx.core.app.t` and creates every notification with `new t.e_2(context, "chat")`. It then configures it with calls such as `a(true)`, `g(R.mipmap.quyan_logo)`, `c(1)`, `f((CharSequence) ...)`, `c(mRemoteView)`, `b(mRemoteView)`, `a(mPendingIntent)` and finally `a()` to produce the Notification. Three methods do this: `showNewMessageNotification`, the unread-summary method that fills `R.layout.notify_remoteview_01198`, and `showTextNotification`. The names say nothing, and `c` is overloaded three ways, taking an int, a RemoteViews and a String. Reading the code means guessing from argument types, and relying on those names probably ties the file to a library build the project should not depend on.

The fix is to use `NotificationCompat.Builder` and its public setters. I match each call by its argument and its position in the sequence. A boolean before the icon is auto-cancel, so `setAutoCancel(true)`. A drawable id is the small icon, `setSmallIcon`. The int 1 is the priority, `setPriority(1)`, and I keep the literal so the value does not drift. The CharSequence "新的消息" or `R.string.new_message` is the ticker, `setTicker`. A RemoteViews goes to `setContent`. The one guarded by `Build.VERSION.SDK_INT > 16` is the expanded view, `setCustomBigContentView`. The PendingIntent goes to `setContentIntent`, and the no-arg terminal call becomes `build()`. In `showTextNotification` the `c` overload takes the "【name】:content" string, so that one is `setContentText`, not the RemoteViews setter. That is not the single place where one overloaded name maps to different setters: `c` also becomes `setPriority` and `setContent`, and `a` becomes `setAutoCancel`, `setContentIntent` and `build()`.

I considered a small wrapper or one shared helper that builds the common part for all three methods. The repeated setup invites it. But this is a rename-only cleanup, and merging the methods would mix a structural change into a translation I want to be easy to check line by line. So each method keeps its own builder and its own order of calls.

Behaviour must not move. The channel id "chat", the SDK check, the `FLAG_CANCEL_CURRENT` PendingIntents with request code 0, and all the `notificationId` handling stay exactly as they are. That handling is the post-increment in two methods and the `notificationId == 0` pre-increment branch in the summary method. I leave the existing comments about id reuse alone, since they describe code I am not touching. The `(CharSequence)` casts are now redundant with a single `setTicker` overload, but they are harmless and I keep them to stay minimal.

Other places in the project probably use similarly opaque names for other libraries, such as the city picker and the image picker config. Those need the same treatment so the build works as a whole. I should also check that the dependency setup brings in the standard androidx core artifact, so `NotificationCompat` resolves.

A test should post each notification type through a shadowed NotificationManager and assert on the built Notification. It should check that auto-cancel is set, the small icon is `R.mipmap.quyan_logo`, the priority is 1, the ticker text is the expected string, and the content intent is present. The custom content view should be set in the RemoteViews paths, and the big content view above API 16. The content text should read "【name】:content" for the text variant. It should also pin the ids: consecutive text notifications get increasing ids, and the summary method posts with the current id after the first call moves it off 0.